The spam list in the Gmail view does not fill in properly. Each row knows only the message id, so sender, subject, snippet, labels and date are missing. The label filter may also fail to match Gmail's system label ids. Spam rows should show full message details, the same as inbox and starred.

Right now the SpamFragment fetch loop calls messages().list("me") with setLabelIds(listOf(label)) and then wraps each returned item as Message(messageId = item.id). The list endpoint returns only ids, so every row has an empty snippet, no headers, no labels and no internalDate for the adapter to show. The label is also passed exactly as given. Gmail's system ids such as SPAM are uppercase, so a lowercase label probably matches nothing. I will uppercase it. For each id I will call messages().get("me", id).execute() and build a Message from the full result: labelIds, snippet, payload mimeType, headers turned into a name-to-value map, parts, internalDate, 0 and the payload itself. The inbox and starred fetches change in the same way.

A batch request would cost fewer round trips. I am keeping one get per id instead so all three fragments stay alike, and the loop already runs on the IO dispatcher. Both mService!! and full.payload are assumed to be non-null. If either is null, the existing catch probably has to absorb the failure, and that still needs a look. Tests should check that the list request carries the uppercase label. They should also check that each row's snippet and headers come from the get response, and that paging via nextPageToken still stops when the token is null.